The downloading state no longer matches the update manager and preferences it runs against. It still calls an apk-specific delete on storage and sends failed downloads to a separate download-failed state. A failed download (message 13) should report 8 and return to the remind flow. An unusable apk should still be deleted.

Right now, when a downloaded apk yields no versionName, `DownloadingState` calls `storage.deleteApk(apkFilePath)` and stays where it is. On message 13 it reports 8 with `getReleaseType()` and moves to `downloadFailedState`. `UpdatePreferences` already has a general `deleteFile`, which `clearUpdateInfo` and `clear` use on `umpFilePath`, so I switch to that. I am not adding an apk-only wrapper. `deleteApk` and `downloadFailedState` probably no longer exist on storage and the manager, but I still need to check that. The remind state is meant to be where a failed download lands, so I send 13 to `remindState` rather than bringing back a separate failure state. I also keep the comment saying that.

The unusable-apk path still makes no transition, only the delete. I need to confirm that `remindState` is registered with `addState` and a sensible parent, because `transitionTo` only takes effect after the current message. I also need to look for other references to `downloadFailedState`. A test should pin two things. After message 13, report 8 goes out with the release type and the current state becomes `remindState`. On the unusable-apk path, the file at `apkFilePath` is deleted and the state does not change.